When a proxy recommendations response is parsed without the generated adapter, the snake_case keys "error_code" and "object_id" are not mapped. The error code comes back null and recommendations lose their object id. Both keys should map correctly however the response is parsed, so proxy errors and recommended objects are not silently dropped.

ProxyRecommendationsResponse and its nested Recommendation rename `errorCode` and `objectId` with `@Json(name = ...)`. In Kotlin, that annotation on a constructor property lands on the parameter only. The generated Moshi adapter reads it there. A reflective, field-based adapter probably looks for the annotation on the backing field, finds nothing, and falls back to the property name. "error_code" and "object_id" then go unmatched. The result is a null `errorCode` and, worse, a null in the non-null `objectId`, which would probably only fail later, far from the parse.

I keep the parameter annotation so codegen behaves as before, and I add `@field:Json` with the same name so both paths agree. Renaming the properties to snake_case would also work, but it would ripple into every caller. I also state in the KDoc that all three top-level fields are nullable, so bodies with only msg and error_code, or only data, still parse. A test should decode sample JSON through both the generated and a reflective adapter and check that `errorCode` and `objectId` come through.